The metafile record interpreter goes wrong on two kinds of input. A record whose word count is zero or one yields a negative payload size, and the loop then seeks backwards instead of stopping. Separately, arc records draw with the wrong geometry. Both should render correctly, or stop cleanly on malformed input.

In the record loop, `size` is converted from words to payload bytes as `size * 2 - 6`. A size of zero or one gives a negative value. The current comment says this makes the position check seek backwards, so a malformed record can rewind the stream and probably re-read earlier data. The simplest fix is to treat a negative payload as the end of processing and break before `dispatchRecord` is called. That matches how the loop already stops when a handler returns false. I prefer this to clamping the size to zero, because a record that is too short to hold its own 6-byte header is not valid data. A size of exactly 3 words still gives 0 and is dispatched as before.

In the arc handler, `canvas.drawArc` receives the start point and the size in the wrong argument order, so the arc is drawn wrong. I swap them so `targetSize` comes before `targetStartPoint`, which should match the drawArc signature; that still needs a check. Tests should cover two things: a record with a word count of 0 or 1 ends processing without seeking back, and an arc record renders with the expected origin and extent.